The two sticker style binders each have a private nested click-wrapper class with a numbered suffix (1 and 2). The numbering is noise: the classes are private to their own binders. Give each the same plain name so the binders read alike and are easier to compare.

Right now StickerStyle2Binder declares a private nested class MenuClickWrapper2 that holds the item-click listener. Its onMenuClick logs "menu click" under the "SlStyle2" tag and then ignores repeated clicks. The binder builds one in its bind path for OnlineStickerVariantItem, wires it to the container's click listener, and passes it through dispatchClick. StickerStyle1Binder has the same arrangement under MenuClickWrapper1, except that it wires the wrapper to the menu's click listener rather than the container's. The suffixes look like they were there to keep the names distinct, but each class is private and nested inside its own binder, so the same simple name in both cannot clash.

I'll rename the class to MenuClickWrapper in this binder and the Style1 one. In each binder that touches the class declaration, the construction site, and the dispatchClick parameter type. Behaviour stays the same: the log tag, the repeat-click handling and the listener wiring don't change. A compile is the real check. An existing click test, if there is one, should still show that a single container tap reaches the listener.